The annotation code calls the column that links an annotation to its AnnotationCategory a "note" column, and the accessor to read it is named getNote. Readers expect a note, but it is the category membership. The naming should say "category" everywhere so queries, cache invalidation and analytics are easy to follow.

AnnotationRecord lazily fills a static noteColumnName by walking the table relations until it finds the one whose table is AnnotationCategory, and it caches that partner's id column. The Javadoc already says it is the relation to AnnotationCategory. getNote then returns a category, and GetCategory just delegates to it. So the name is simply wrong. In AnnotationListLoader the same field is compared against the notification's table name, and it is used to build the "table.column" filter when verseId is positive. I am renaming the field to categoryColumnName, the accessor to categoryColumnNameValue, and getNote to findCategory. I am not folding that into GetCategory, because the annotation screens call GetCategory by that name.

This is purely a rename, so behavior must not change. The lookup, the id > 0 check for "no category", and the markDirty conditions all stay as they are. Every caller has to move with it, including the comment in the loader. That covers the Kotlin highlight-creation handler and view model, AnnotationManager's category query, AnnotationCategory, VerseIdCollector and FixOrphanedAnnotationsTask. Any other references still need a project-wide search. A test should confirm that categoryColumnNameValue still resolves the AnnotationCategory partner column, and that the loader still marks itself dirty for that table name.